The word-list adapter on the practice screen calls binding and adapter methods by names that no longer exist on the regenerated data-binding classes and the RecyclerView adapter. The practice list needs to compile again and bind each term row correctly.

Right now WordViewHolder passes the click listener through setListener, sets the row data with setItem and then calls an opaque w(). When the list is replaced, the adapter calls an equally unclear u(0, size). The row binding class now exposes its variables as cardActions and term, so those setters are gone. The other short calls are unclear, so I'm matching them to the standard APIs by position and arguments: w() becomes executePendingBindings, and u becomes notifyItemRangeInserted. This is the same mapping the spelling-test adapter uses, where bindItem now calls setViewModel and then executePendingBindings.

In the holder, I'll call setCardActions(listener) in the constructor, and in bind I'll call setTerm(word) followed by executePendingBindings. Pending bindings have to run right away so a recycled row never shows the previous term. When the list argument is null, words is reset and nothing is notified, and I'm leaving that branch as it is. A test should check that a bound row shows the new term immediately after bind, and that clicking the practice button reaches the OnWordClickListener.